The singleton accessor on GameMain is called getInstance2, a name with an unexplained numeric suffix that suggests there are two instances. Call sites across the game should get the shared GameMain through a clearly named accessor, so readers stop wondering whether a second instance exists.

In GameStepAction, stop() and the reset code near it reach the shared item slots through GameMain.getInstance2().getItems(). One use checks hasSlot((byte) 13) and then removes effect 13. The same call pattern appears in ButtonQueue, PlayState, SpriteBoard, BonusRoundState, PlayerField's field initializers, CountdownTimer and DrainEffect. The "2" carries no meaning. I prefer renaming the accessor to instance() over adding an alias next to the old name. An alias would leave two spellings for the same object, and the confusion would stay.

This is a pure rename. Behaviour must not change, including the slot 13 check and the order of calls in stop(). Every caller has to move to the new name at once, and that includes files I haven't opened yet, or the build breaks. I also need to check whether any reflection or string lookup refers to getInstance2. Compiling the project, plus a search that finds no remaining getInstance2 references, pins this down.